The view model behind the text reader is named ReaderViewModel2. The name says nothing about its role, and it is easy to confuse with ReaderViewModel, which ReaderContent takes alongside it. Rename it so that it reads as the reader's host view model, and update every use site to the new name.

SwipeDismissAction holds the view model in a field called host and takes it as a constructor parameter called swipeState, both typed ReaderViewModel2. The same type appears in many places: PointerActionHandler's constructor and its casts of target, StateObserver, the suspend task classes (ProcessSessionTask, UpdateProgressTask, CollectStateTask, LoadTextTask, DelayedSyncTask, ChapterSyncJob), stateMachineJob, ImageFileLoader, PagePrefetcher, ReaderScreen, SelectionMenu, ReaderContent, PairedEffectAction and MultiCaseCallback. The bare "2" suffix is the whole problem. Nothing about behaviour is wrong.

I'm renaming only the type and leaving the field and parameter names alone. The swipeState parameter and the local readerViewModel2 in PairedEffectAction are still misleading, but changing them widens the edit. The casts from Object in the Java classes have to move to the new type, or they will fail at compile time, since the old name will no longer resolve. Any factory or other reference to the old class needs a look too. A clean compile plus a smoke run of the swipe gesture and the highlight menu should be enough to check it.